Comments across the binding classes refer to methods by short single-letter names such as f(), b(), h(), m(), c() and k. None of these match the real methods, so readers cannot tell which call is meant. The comments should name the actual methods so the notes about dirty flags and call order make sense.

In DateHeaderBindingImpl, the Javadoc on dirtyFlags says f() reports pending work until b() clears it. The comment in invalidateAll() says h() sets the bit and then calls m(). The code itself calls invalidateAll() and requestRebind(), and the class overrides hasPendingBindings() and executeBindings(). So the letters probably mean hasPendingBindings() for f(), executeBindings() for b(), invalidateAll() for h() and requestRebind() for m(). Sibling bindings also use c() for executeBindingsOn() and k for mapBindings. I'm going by the method each comment sits next to and what it describes.

This is a comment-only edit. I'm not renaming methods, because these names are framework overrides and the code already uses them. The -1L starting value, the 1L written under the lock, and the requestRebind() call all stay as they are. The same edit goes into every binding class that uses these letters, including FragmentHomeBinding, RecentFilesBindingImpl, StorageSummaryBindingImpl and FragmentAudiosBinding. I'll rewrap long lines so they stay readable. Nothing changes at runtime, so there is no new test to write. A compile is enough.